In the web view info parser, every method names its string parameter `oneLink`, no matter what it holds. `parseUri` takes a URI string, `parseJson` takes a JSON document, and the opacity and number helpers take a single value. The name is misleading and makes the methods harder to read and review, especially `normalizeOpacity`, which reassigns the parameter several times. I want each parameter named for what it actually holds, with no change in behaviour, so the parser's contract is clear from its signatures and future edits are less error-prone.

Right now `parseUri`, `parseJson`, `normalizeOpacity`, `isInteger` and `isFloat` all call their input `oneLink`. In `parseUri` it is passed to `Uri.parse`. In `parseJson` it is checked with `TextUtils.isEmpty` and then given to `new JSONObject`. In the three helpers it is a single candidate value that is matched against a regex, truncated, clamped or mapped from a keyword. The name fits none of these. It suggests a link in the JSON case and in the helpers, and it tells a reader nothing about what the opacity code is working on.

The fix is a rename inside each method. `parseUri` gets `uriString`, because it receives the raw text before it becomes a `Uri`. `parseJson` gets `json`. The helpers get `value`. I thought about a more specific name like `opacity` for `normalizeOpacity`. But `isInteger` and `isFloat` are general checks, and they are called on the same string, so one neutral name across the three keeps them consistent. I am also not turning `normalizeOpacity` into a method that uses a new local instead of reassigning its parameter. That would change more lines than the naming problem needs, and reassigning `value` reads well enough once the name is honest.

Behaviour has to stay exactly the same. In `normalizeOpacity`, truncation to `MAX_ALPHA_LENGTH` still runs before the `Float.parseFloat` clamp against 1.0 and 0.0. The lowercase comparisons with "transparent", "translucent" and "opaque" still map to `ALPHA_TRANSPARENT`, `ALPHA_TRANSLUCENT` and `ALPHA_OPAQUE`. Anything else still becomes null. The regexes in `isInteger` and `isFloat` stay as they are, including their loose acceptance of forms like a lone sign or several dots. The explanatory comments stay too. None of them mention the old name, so they need no edits. The local `realPath` in the two parse methods is also an odd name. I am leaving it alone to keep this change limited to parameters.

Java parameter names are not part of a call signature, so callers in other classes compile unchanged. `normalizeOpacity`, `isInteger` and `isFloat` are private anyway. One thing still needs a look: any Javadoc `@param` tags on these methods that might name `oneLink`. Their summary text talks about behaviour, not the parameter name. I also want to search the rest of the project for other parameters called `oneLink` that carry the same confusion. Renaming those belongs in a separate change, so I am not touching them here.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. For opacity, the documented cases are "0.755" giving "0.7", "25" giving "1" and "-5" giving "0". "1.5" should end up as "1", and a valid value like "0.5" should pass through unchanged. The keywords should be matched regardless of case, and an unrecognised word should give null. Because the helpers are private, these checks have to go through `parseUri` or `parseJson`. Which key feeds `normalizeOpacity` still needs a look.

For `parseJson`, tests should cover three cases. An empty or null string returns without touching the `HyWebViewInfo`. A valid object with "name" sets the web view name. A malformed document keeps whatever fields were already set and applies nothing after the failure. For `parseUri`, a URI with a name should set the web view name as it does today.